The Battery tab offers only a way into regular power saving. Users have no way to reach ultra power saving from there. The tab needs a second entry, the "ultra saving" button, that opens the ultra saving flow, so that both saving modes can be reached from one place.

Right now BatteryFragment shows the charge level. Its only click handler is on btn_power_saving, which starts PowerSavingPopupActivity. The ApplyingUltraActivity screen exists in the powersaving package, but nothing on this tab leads to it. I'll give btn_ultra_saving its own listener that starts ApplyingUltraActivity with a plain Intent built from requireContext(). That matches the existing power-saving handler. I'm not sending the user through the popup first, because the popup belongs to regular power saving. The layout probably needs a button with that id, and the manifest needs the activity registered. Both still need a look.

The class comment should mention both ways in. In MainScreenTest, after the power-saving click check, I'll click btn_ultra_saving and assert that the next started activity is ApplyingUltraActivity. That confirms each button opens its own screen.